The shop-list binding in MallBindings takes a second RecyclerView parameter named `v2`, which says nothing about its role. It should be named for what it is, the index list beside the shop list, so readers and data-binding XML authors understand it. Behaviour should not change.

Today bindShopList receives the main recyclerView plus a nullable `v2`, the response and the listener. When `v2`, the response and the listener are all non-null and the shops list is non-empty, it constructs a MallLandingPageBinder with both views, purely for its side effects. When any of those three is null, it hides recyclerView and, if present, `v2`. When all three are present but there are no shops, both views keep their visibility. The name `v2` is unclear, but it is passed to MallLandingPageBinder as the companion to the shop list and is hidden along with it, so it is probably the index list. I am renaming it to indexList everywhere it is used and touching nothing else.

Since the function is @JvmStatic and probably used as a binding adapter, I need to check whether any annotation or layout XML refers to the parameter by name. If Kotlin callers use a named `v2 =` argument, they would also need updating. A test only needs to confirm the existing visibility behaviour is unchanged.